The team letters screen has two bugs. First, when a member replies to a contact and goes back to the letter list, that contact shows up twice: once with the old message and once with the reply. The list should keep one row per contact and update it to the newest message. Second, after a file is sent in a chat, opening it shows the name garbled instead of "plan.pdf". Coming back from the file to the chat also sends the last attachment again. The file should open under its real name, and returning should send nothing.

Today the page merge in LetterFragment counts an incoming row as already known only when both msgId and contactId match a kept entry. When a contact sends a new message, the msgId is new, so the row is added as a second entry and the old one stays. The list is meant to hold one row per contact, so I will match on contactId alone and let the existing updates (setMsg and the rest) refresh that row. I keep the loop shape and only change the condition. The comment has to change too, because it currently describes the appending as intended. The test I am writing replies "At the gate", goes back, waits for that text, and asserts that "Where do we meet?" is no longer on the screen anywhere.

The chat problems are both in ChatFragment. When a file message is turned into an archive, archive.name gets message.getFileName() as it is. That value appears to be hex-encoded, because QiniuTools has a convertStringToHex counterpart, so the detail screen shows the encoded name. I will decode it with QiniuTools.convertHexToString. The test checks that the hex form of "plan.pdf" is nowhere on the detail screen.

The resend comes from registerMessageReceivers, which runs each time the view is created. The receivers belong to the fragment rather than the view, so when the fragment comes back from the archive detail it registers a second set. That set picks up the last attachment again and sends it. Unregistering in onDestroyView is one option, but a simple receiversRegistered flag that allows registration once per fragment is narrower and leaves the lifecycle of the existing receivers unchanged. The test records the chat item count, goes to the detail screen and back, idles the looper for a while, and asserts that the count has not changed. Waiting only until the view exists would miss a late send, which is why the test idles.